A link parsed from message text should keep its exact form, but UrlSpan decodes it. Percent-escapes like %20 and plus signs are turned into other characters, and a stray percent sign can make decoding fail. Saving the markup back then writes out a different URL than the user gave.

Right now the UrlSpan constructor runs vendorTicketUrl through URLDecoder.decode with UTF-8, and toMarkup writes that decoded value back out. So %20 becomes a space, a literal plus becomes a space, and %2F becomes a slash. The markup no longer round-trips. A lone percent not followed by two hex digits probably makes decode throw IllegalArgumentException. The catch only handles UnsupportedEncodingException, so that error would escape the constructor.

I escape every % as %25 and every + as %2B before decoding. Decode then gives back exactly the input, so the URL is stored as given. This also keeps the existing try/catch with its UTF-8 fallback. Order matters: % has to be escaped first, or the % in %2B would be escaped again. Simply assigning the raw value would work too, but I'm keeping the decode call and only changing what it receives. The comment in MentionSpannableBuilder that says the value is stored decoded needs updating. A test should pin down that URLs containing %20, +, %2B and a bare % come out of toMarkup unchanged and that the constructor does not throw for them.